In ExamPageHolder, several click handlers that launch activities copy a view-model field into a single-use local variable, such as examId, examId_1 or groupName, and on the next line pass that variable to putExtra. The extra layer makes the handlers longer and harder to scan. The same pattern is being tidied in other classes. I want these handlers to read the field straight into the intent extra. The key names, the values passed, the launch calls and the order of operations must all stay the same, so nothing changes at runtime.

In the server-exam PDF branch, the local-exam update and PDF branches, and the set-score branch of the group case, the code gets the view model from the activity. It then stores one field (serverExam.id, examId or groupName) in a final local and calls putExtra with that local. Each local is used once, right after it is assigned, and nothing sits between the read and the use. Reading the field directly inside putExtra therefore produces the same value at the same point. The helpers look like mechanical leftovers and carry no meaning of their own.

I could also inline the viewModel locals themselves, but I'm keeping them. Each one names the typed result of getViewModel, such as ServerExamDetailViewModel or LocalExamDetailViewModel. In the PDF branch, the comment saying serverExam must be non-null attaches naturally to that statement. Dereferencing viewModel_2.serverExam.id inside the call still fails the same way if serverExam is null, so that behaviour is unchanged. The comment noting that groupName travels in the ARG_GROUP_ID extra stays where it is, directly above the putExtra it describes. The extra keys ARG_EXAM_ID and ARG_GROUP_ID stay as they are, including the odd pairing of a group name with a group-id key, since changing that would change behaviour. The launch paths through startActivity and nameLauncher.launch are untouched. Other classes get the same treatment separately.

This is a pure refactor. A test should confirm that each affected branch still starts UpdateExamActivity, BulidPDFActivity or the name launcher with the same extras as before. That means ARG_EXAM_ID carries the view model's exam id, or the server exam's id on the server path, and ARG_GROUP_ID carries groupName alongside ARG_IS_SETSCORE being true.